The gateway firmware update fragment does not compile against the current base classes. BindingFragment now takes a type parameter that it declares without, and two imports (GroupieAdapter and InfoPresenterFactory) point at places those classes no longer live. It should build again and behave as before.

GatewayFirmwareUpdateFragment extends BindingFragment with no type argument. It imports GroupieAdapter and InfoPresenterFactory from locations that probably no longer resolve. Sibling fragments are being moved the same way: DeviceDateTimeFragment, CommissioningFinishedFragment and SplashFragment each now extend BindingFragment<ScreenBinding>, and other screens import GroupieAdapter from com.xwray.groupie and InfoPresenterFactory from the savings-overview help package. I'll follow that: declare the supertype as BindingFragment<ScreenBinding>() and repoint the two imports. The class keeps its InstallationRegistrationView and AlertResultCallbacks interfaces unchanged.

I could pick a more specific binding type or switch to BaseFragment2 as some presenter-driven screens do. This fragment has no presenter type parameter, though, and its siblings use ScreenBinding, so I stay consistent with them. I still need to check whether any override in the body, for example a property now declared as a function the way SplashFragment's isMaintenanceScreen is, has to be adjusted to the new base signature. The check that matters is that the module compiles and the firmware update screen still inflates its pager and list correctly.